Several local variables across the alarm screens have names that don't match their contents. Examples are a minutes value called `days`, an event time called `sunriseTime` and a descriptor called `afileDescriptor`. This makes the timing and playback code easy to misread. Rename them to say what they hold, with no change in behaviour.

In the full-screen alarm's ringtone setup, the bundled-asset branch opens `ringtone/$ringToneData` through `assets.openFd` and stores the result in `afileDescriptor`. It passes that value's fileDescriptor, startOffset and length to setDataSource, then closes it. The name is a cramped contraction that reads like a typo. `assetFileDescriptor` matches the type and says where the descriptor comes from. I'm only renaming the local, keeping the same three arguments and the close right after setDataSource. I'm not restructuring the code, for example with a use block, because that would mix a behaviour change into a naming pass.

The same pass covers the other screens. In EventPreviewActivity, `days` actually holds minutes. In SetTimesActivity, `sunriseTime` also holds sunset event times. Single-letter or noun-only Intent locals get names that say what they are. Each rename has to reach every use in its scope, or the build fails. Existing behaviour tests should pass unchanged. The points to check are that the ringtone still plays from an asset and that the minutes-before and minutes-after text is the same.